The express ad view no longer builds against the rest of the ads library. Its shared types have been renamed or moved: the base ad and vendor config types, the app and screen state monitor, remote config, the delay timer, the error type, the theme loading task, and the native ad binder with its view holder and container fields. The view still uses the old names throughout. It needs to follow the current library API so the module compiles again, while ad showing, auto-switch, preemption and custom layout binding behave exactly as they do today.

ExpressAdView is a consumer of almost every shared piece of the ads base package. It loads through AdLoader, which reports an error through onLoadFinished. It keeps refreshTimer and delayTimer for auto-switch and delayed preemption. It reads its placement config from remote config and registers its visibility tracker for screen events. For custom layouts it builds a container on the NativeAdViewBinder by hand and caches it. Right now each of these goes through a name the library no longer exports. The other sources already use the new names. The placement controller imports AcbError from net.vallara.error and uses AppStateMonitor. The binder now wraps a BaseNativeAd. ContainerView carries the new icon and primary view classes. So this file is what is holding the build back.

The fix is a straight rename with no change in logic. AdError becomes AcbError in the loadError field, in the prepare path and in the onLoadFinished signature. CountDownTimer becomes DelayTimer, and its start method becomes schedule. RemoteConfig becomes AppConfig for both the listener registration and the getMap lookup. VendorConfig becomes AdVendorConfig. ThemePreloadTask becomes ThemeLoadTask. ScreenStateManager.addListener becomes AppStateMonitor.addScreenListener. The lists passed to recordShown and returned by fetchAds switch from AdBase to Ad. AdBase appears to have been folded into Ad, so I drop its import. ExpressVendorConfig, FirebaseEventLogger and the rest stay as they are.

The binder changes need more care, because they touch the caching logic and not just type names. createTemplateView becomes getContainerView. The cached adContainer field becomes containerView, and ContainerView.AdContainer becomes ContainerView.NativeAdContainerView. The view holder fields gain a View suffix, and image becomes primaryView. The binder's imageWidth and imageHeight become primaryWidth and primaryHeight, which lines up with AcbNativeAdPrimaryView. The custom layout description still exposes imageId, so I keep reading layout.imageId and only change where the result goes. The null check on the cached container has to test the renamed field in both branches. If it did not, a second show would inflate and bind a new container instead of reusing the cached one.

I could have put an adapter or a set of deprecated aliases in the base package so this file keeps compiling unchanged. That would leave two names for every concept and hide the migration, and the other modules already moved directly. Updating the call sites keeps one vocabulary across the codebase.

A few things still need a look, since they depend on the new types rather than on this file. DelayTimer.schedule should take the same arguments and have the same fire-once semantics as the old start method. The cancel path in cancelAutoSwitch should still match whatever cancel method DelayTimer exposes. The visibility tracker must implement whatever listener interface addScreenListener expects, or that registration will not compile. recordShown on the lifecycle object probably now takes a List<Ad>, and fetchAds on the controller probably returns one. The debug tags, such as "AcbExpressAdView", and the log messages stay as they are.

Beyond a clean compile, a test should pin down the following. The custom layout path binds once and returns the same container on a repeated show. The body, icon, action, choice, title and primary views are wired from the layout IDs. The auto-switch refresh fires after scheduling and stops after cancellation. Delayed preemption still pulls a single cached ad from the controller when the cached CPM is high enough. A failed load still leaves the error in loadError and calls onPrepareFailed.